The new-version screens and their data classes call utilcode helpers through unclear short names, such as `ab.b` for null-to-empty strings and `t.a` for emptiness checks. This makes the code hard to read and review. The calls should use the library's named utilities so the intent is obvious. Behaviour must stay exactly the same: null strings still become empty strings, and empty histories still show the error.

In NewVerSinceActivity, two helpers are called through unclear names. `ab.b(sinceVersionKey)` turns a possibly null key into an empty string before it goes into the `since_version_key` query parameter. `t.a(...)` decides whether the descending version history is empty, and if so `showError(retCode)` runs. The same `ab.b` pattern appears across the pojo getters, NewVerUtils and NewVerAccMainActivity, and `t.a` appears in SinceVersionPresenter. So I want one consistent swap across the module, not a local wrapper in each file. `StringUtils.null2Length0` and `ObjectUtils.isEmpty` say what they do, and they should return the same results for null and empty inputs.

I leave `o`, `y` and `ae` alone for now, because I haven't yet confirmed what each of them maps to, and that still needs a look. Beyond a clean build, tests should pin down that a null key gives an empty `since_version_key` value rather than "null". They should also check that both a null history list and an empty one route to `showError`.